The fragment code does not agree with itself on callback names. The same theme hook is overridden under several names (onItemThemeChanged in the search screen, applyViewTheme, applyThemeAttr and others elsewhere). The search screen's query callbacks use names that say little about when they fire; one of them, hideKeyboard, really reacts to a query submit. The search screen should override the shared theme and query-listener methods under their proper, consistent names. The tab runnable it schedules should use the current tab action class, so the screen builds and stays readable alongside the other fragments.

Right now the search fragment overrides onItemThemeChanged to theme only the holder tagged "youtubeItemView" and return false for everything else. It also overrides onQueryChanged(String), which updates youtubeDescription and the YouTube item's visibility, and hideKeyboard(), which closes the soft keyboard on the search view's edit text. Other fragments override what is probably the same theme-applier method under different names. So the interface and its implementers are being brought to one name, and each override has to follow, or its @Override stops compiling. The same applies to the query listener: its methods are becoming onQueryTextChange and onQueryTextSubmit. That naming says plainly that the second fires on submit. It also frees hideKeyboard, which the search base class probably now uses for its own helper, as its subclasses now call it.

The bodies stay as they are: only the names change. The theme override still checks for "youtubeItemView" and falls through to false. The query handler still sets the description text and toggles visibility with !showYoutubeSearch || keyword.isEmpty(). The comment next to setOffscreenPageLimit names the query callback, so it needs to name the new one or it will mislead.

The tab setup currently schedules a TabActionRunnable(tab, 14) before draw. That class is going away in favour of the ActionRunnable in app.panel, taking the same arguments. The file already imports app.ui.dispatch.ActionRunnable, and Java has no import aliasing. So I will write the panel class fully qualified and drop the old import, rather than swapping imports and qualifying the dispatch one at its other uses.

A test should pin down that theming still reaches the YouTube holder, that typing updates the description and visibility, that submitting hides the keyboard, and that the current tab's action still runs before the first draw.